A MsgBox can be opened more than once, but reopening misbehaves. If the second dialog is closed without pressing a button, the box still reports the button chosen the first time. Focus setup may also fail on reopen, because it can still point to a control from the earlier, closed dialog. Separately, when the display's client area does not start at 0,0, the dialog is placed wrongly instead of centred horizontally and set slightly above centre within that area. Each open() should behave like a fresh dialog.

open() builds a new MyMsgBox on every call and stores it through setMyDialog. The rest of the state is not reset. buttonSelected is documented to stay -1 until a button is pressed, but nothing sets it back, so a second open() closed with the window's close button keeps the earlier index. I reset it to -1 in open(), after the dialog is built and before it opens, because the dialog is what writes it. The positioning code computes (area.width - area.x - size.x) / 2, and the same pattern for y. That subtracts the client area's origin when it should offset from it. It is only right when x and y are 0. The fix is area.x + (area.width - size.x) / 2, and for y, area.y plus the same scaled half-gap. I keep the integer division before the 0.8 factor and still use only the dialog area's size, then correct the worked example in the comment.

The focus check only replaces firstFocusControl when it is null. It can probably still hold a control from an earlier dialog, whose widgets are disposed once that dialog closes. Focusing a disposed control would fail. So I also fall back to the shell when that control isDisposed(). Tests should cover three cases: reopening and closing without a button gives -1; a client area with a non-zero origin centres the dialog inside it; and a second open() sets focus without error.